The startup timeout routine on the home screen no longer matches the code around it. It still reads a startup result and a running flag from the activity's view model that have since been renamed. Its error dialog calls helpers that are not imported here, and its retry button uses a handler that has been replaced. The routine's behaviour should stay the same: checks at 15, 17 and 27 seconds, a stopped core, a refetched startup URL, and a non-cancelable retry-or-exit dialog. It just needs to compile and act on the current state again.

Right now the coroutine waits 15 s. If `viewModel2.startupResult` is still null, it posts false to `isRunning` and calls `CoreController.stop()`. At 17 s it cancels jobs with "4000" and calls `fetchStartupUrl()`. At 27 s it cancels with "10000", stops the core again and builds a dialog from `SettingsHelper.showBeautifulDialog`. The trouble is that the names it touches have moved. The view model now exposes the pending startup state as `settingsStateLive` and the flag as `result`. The dialog helpers it calls by name (`setDialogTitle`, `setDialogMessage`, `setDialogIcon`, `setPositiveButton`, `setNegativeButton`, `showDialog`) live in `chatsupport` as `setTitleText`, `setMessageText`, `setDialogMode`, `setPositiveAction` and `setNegativeAction`, plus `showDialog`.

I could rename every call site in the dialog block. Instead I plan to import the `chatsupport` functions with `as` aliases under the names this file already uses. That keeps the change small and leaves the dialog-building code untouched. Since there are three null checks, I change all of them together so none of them keeps reading a stale property. The retry action switches to `ActivityRefreshAction(activity)`, which is probably the current name for the old handler. I should still confirm it does the same refresh.

Other places have to match these changes. `ExitAppAction2` uses `preferenceManager.setActive(false)`, and `RunningStateObserver` detaches its observer through `getResult()`. I still need to check whether posting false to `result` makes that observer show the error dialog the way the old `isRunning` did. A test should run with a fake clock. It should show that a null state triggers the stop at 15 s, the refetch at 17 s and the dialog at 27 s, and that a non-null state at any checkpoint skips that step.